The abstract edit method on EditableView takes an EditOperation. That is not the map object the activity actually holds, so a concrete editor such as a polygon editor cannot draw its markers and outline or listen for taps on the map. Editors should take the map controller directly.

EditableView holds the point list and declares abstract hooks for subclasses: deletePoint, edit and others. Today edit accepts an EditOperation from the edit package. The activity now keeps its map as a MapController and implements MapReadyCallback, so an editor given an EditOperation has no way to add markers, draw polygons or set a map click listener. The fix is to change edit's parameter to MapController, drop the edit.EditOperation import and import maps.MapController instead. I am not keeping EditOperation and wrapping the controller in it, because that adds a layer that only forwards calls.

Every subclass override has to match the new signature. The polygon editor would then attach a click listener when given a controller. When given null it clears its drawing and releases the old map's listener. Callers in the activity probably need their arguments updated too, and I still need to check whether EditOperation is used anywhere else. A test should show that passing a controller draws the current points and turns taps into points. It should also show that passing null removes the drawing and detaches the listener.